Call sites use the shared helper utilities under several names that mean the same thing. The status layout helper is reached as createStatusLayout or attach. The QR encoder is reached as createQrCodeBitmap, createQrBitmap or generateQrCode. Saving a poster image and hiding the keyboard have similar naming drift. Screens should all use the consolidated helper names, so that the helpers have a single entry point each and callers stop depending on aliases that are being retired.

This activity wires its loading layout through StatusLayoutHelper.createStatusLayout(rootView, this, this). The "save picture" click hands the captured share bitmap to StorageUtils.saveBitmap. The share QR is built off the main thread with QrCodeUtils.createQrCodeBitmap(shareUrl, 430, 430). Other screens call the same operations as attach, createQrBitmap, generateQrCode or hideSoftKeyboard. The cause is simply drift: each helper has picked up aliases. I am moving every caller to one name per operation: StatusLayoutHelper.create, QrCodeUtils.createQrCode and StorageUtils.saveImageWithPermission. The arguments stay identical: the same root view and listeners, the same URL and 430×430 size, and the same activity, empty name and bitmap.

I could keep the old names as deprecated forwards instead, but that leaves the inconsistency in place. Renaming at every call site is the cleaner path, and other activities and adapters need the same edit. The "permission" in saveImageWithPermission probably means the save now goes through a storage-permission check. I still need to check how it behaves when permission is denied, and whether the null-bitmap toast path still covers failures. A compile of the whole project should show that no old alias remains. A quick manual check should confirm that the loading layout shows, the QR renders at 430 pixels, and saving the poster works on a device with permission both granted and refused.